On the settings screen, the emoji-mode and free-soul-mode switches do nothing useful. Flipping either one ignores the checked value: the first switch starts the game and the second stops it. Each switch should instead set its own option, emoji mode or free soul mode, to the value the user picked, so the settings actually take effect and the switches show the real state.

In StateUpdateLambda, modes 0 and 1 go through toggle(boolean running), which throws its argument away. Mode 0 calls viewModel.start() and mode 1 calls viewModel.stop(). That matches the old class comment, but the switch rows are meant to control emoji mode and free soul mode. I will replace those calls with an update of the state: take viewModel.state.getValue(), copy it through GameState.copy with only the relevant flag set to the checked value, and write the result to mutableState. Mode 0 sets the emoji flag in the second position with mask 16381. Mode 1 sets the free-soul flag in the third position with mask 16379. Because each mask clears only that one default bit, every other field (delay, counters, board) keeps its current value. The nested switch on this.mode that appears twice is redundant, but I'll keep its shape and only change the actions. Rules modes are not touched.

Some callers need to change along with this. SettingsLambda variants 3 and 5 should call this with !emojiMode, and variants 4 and 6 with !freeSoulMode. Starting the game moves to variant 2, the wide button. The speed row uses the same copy pattern for the delay. The class and method comments need new wording. A test should check that mode 0 with true sets emojiMode and leaves freeSoulMode, delay and the running state alone, that mode 1 does the same for freeSoulMode, and that passing false clears the flag.